On the Telegram screen, tapping a join button on a phone without the Telegram app crashes or does nothing useful, because the link only targets the Telegram app. The user should be told that Telegram is not installed. The tap must also not count as a join, so returning to the screen pays no coins for a channel nobody could open.

Both branches of TelegramJoinClickListener build a VIEW intent for a telegram.me channel link and pin it to the org.telegram.messenger package with setPackage. They then call startActivity without a guard. When Telegram is not installed, no activity can resolve the intent and ActivityNotFoundException goes uncaught. I'd like to keep the package restriction rather than drop it for a browser fallback, since the reward is meant for joining in the app. So the fix is to catch that exception around each startActivity. In the catch block I show a short toast, "Telegram is not installed", and set TelegramActivity.joinClicked back to Boolean.FALSE. That flag is set before launching, and the resume path probably reads it to decide whether to pay, so leaving it true would still credit the user. This mirrors the OfferDetailActivity2 handling, which resets linkOpened the same way.

Both channel branches need identical handling. The test should open the screen and then turn on activity checking in the shadow application so the unresolvable intent throws. It then clicks the official channel button, asserts the toast text, leaves and returns, waits, and asserts the balance is still 0.